Several view holders and their ButterKnife binding classes bind views through raw numeric resource ids, such as 2131362494 for the offer cover image. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to named R.id constants so holder annotations and binders stay in step.

In the offer binding, `imgCover` is looked up with `findRequiredViewAsType` using the literal 2131362494, and `OfferViewHolder` carries the same literal in its `@BindView`. The sibling fields already use named ids such as `R.id.container_offer` and `R.id.txt_title`. A literal only holds while the generated resource table assigns that exact integer. After any resource change it can point at a different view, or at none, and because the lookup is required it then throws when the holder is built. The fix is to use the named constant, here `R.id.listMode`. The name is unclear for an image view, but it is the constant behind that id, so I keep it rather than renaming resources.

The annotation and the binder have to change together, since they must stay equal. The banner, progress bar, transaction, success-transaction and subscription binders get the same treatment. ProgressBarViewHolder_ViewBinding also needs the `R` import added. A test should inflate the offer item layout and confirm that `imgCover` resolves to an ImageView without throwing.